The feedback term filter is supposed to drop terms that occur in too large a share of the standards index, using the configured maximum document-frequency ratio. If the filter is set up before the standards index exists, and the index is built afterwards, common terms are no longer removed. The configured ratio should apply however late the index appears.

Today `IDFTermFilter.filterTerms` checks whether `indexReader` is still null and the standards index now exists. If so, it calls `init(standardsIndexDir)`. But `init` takes a term filter name, not a directory. Besides opening the reader, it re-reads `MAX_DOC_FREQ_RATIO` under the key formed from that directory path plus `MAX_DOC_FREQ_RATIO_KEY`. That key is almost certainly unset, so the ratio probably falls back to the default of 1.0 and the value configured for the real filter name is lost. As a result, a term found in every standard survives. The lazy path only needs to open the reader, so I'll call `initIndexReader(standardsIndexDir)` directly there. I'd rather do that than remember the filter name and pass it back into `init`, because reloading configuration in the middle of filtering isn't wanted. I'll also make `init` open the reader only when `indexReader` is still null, so calling it again doesn't reopen a reader that is already there.

The test has to capture the exact ordering that breaks. It points the standards index at a directory that is still empty, sets the filter's ratio to 0.5, and calls `init("idf")` before anything is indexed. Only then does it index two documents, "water rain" and "water plant". Filtering [water, rain] should then leave only rain: water is in every document, rain in half of them.